When loading levels fails, the level screen shows its placeholder area and stops the spinner, but no error message appears. The user sees an empty placeholder with no explanation. The error view should be shown in that case. Separately, `userId` should never be null; it should default to an empty string.

In the failure branch of the level load, the code makes `binding.placeholder.placeholderLayout` visible, hides and stops `progressWheel`, and ends the swipe refresh. It never touches `binding.placeholder.errorView`. If that view stays hidden by default, the user is left staring at a blank placeholder. The simplest fix is to make `errorView` visible in that same branch, alongside the other placeholder updates, instead of adding a separate error state or a dialog.

I also want `userId` to start as an empty string, like `currentUserId` does. Then any comparison or concatenation that runs before it is assigned cannot hit null. I still need to check whether the success path or a refresh hides `errorView` again. Otherwise the error view might linger after a retry succeeds. A test should force the failure path and assert that `errorView` is visible, the progress wheel is gone, and refreshing is false.